The GraphQL response adapters, including the one that builds CreatedCount from "totalCount", do their null checks through zn.a_2.Y and zn.a_2.V. These helper names say nothing about what they check, so the checks are hard to read and awkward to maintain next to the rest of the Kotlin-facing code. The adapters should call the standard Kotlin runtime null checks directly, so their intent is obvious. The read and write behaviour must stay exactly as it is now.

TotalCountAdapter2 guards both of its methods the same way. In a, it calls zn.a_2.Y on reader and customScalarAdapters, then loops reading "totalCount" through u6.d_2.b, then calls zn.a_2.V on the result before unboxing it. In b, it checks writer, customScalarAdapters and the CreatedCount "value" with Y, then writes the field. By how the calls are used, Y takes an argument plus a parameter name and acts as a parameter null check, while V takes one value and asserts it is non-null. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull fill those roles, so I am replacing each call one for one and importing kotlin.jvm.internal.Intrinsics. I could instead rename the zn helpers or wrap them, but that keeps an extra layer for no gain.

The sibling adapters, AccountStatsAdapter, ValueAdapter3, SlugAdapter, EdgesAdapter4 and ReportAdapter, get the same swap so the package stays consistent. The parameter name strings stay identical, so failure messages should still name reader, writer or value. The comment about unboxing still holds: an empty object leaves totalCount null, and the check rejects it before intValue is reached. A test should feed an object without "totalCount" and expect a failure. It should also round-trip a normal value through a and b, and pass null for a parameter to confirm the check still fires. I probably also need to look at whether zn.a_2 has other callers before touching it.